The share animation view loses work or misbehaves when its size changes while a replay is running. If the board has to grow or shrink, every tile painted so far disappears and the replay continues on a blank board. If the view size changes but the board size does not, the board keeps being drawn into the old area. Tiles are painted off the UI thread, so they can collide with the board being rebuilt. The redraw loop may also not notice when a replay starts or stops. Resizing mid-replay should keep the picture intact and correctly placed.

Right now the sizing code computes `tileScale`, `boardWidth` and `boardHeight` from the view size and `pixelBitmap`. It rebuilds `boardBitmap`, `boardCanvas`, `boardSrcRect` and `boardDestRect` only when the board dimensions differ from the existing bitmap. That has two consequences. When the board does change size, a fresh empty bitmap replaces the old one, so every tile already painted is gone. When the view changes size but the integer `tileScale` arithmetic yields the same board size, `boardDestRect` keeps the old view dimensions, so `onDraw` scales the board into the wrong rectangle. `drawTile` writes into `boardCanvas`, and it is probably driven by a replay thread rather than the UI thread. Nothing stops it from writing into a canvas that is being swapped out halfway through. `replaying` is a plain field that `onDraw` reads to decide whether to call `invalidate()` again, so a write from another thread may not become visible.

I want the dest rect to follow the view size on every pass, so I'm moving its assignment out of the reallocation branch. When reallocation does happen, I keep a reference to the old bitmap and draw it scaled into the new board through the new canvas. The board always has the pixel image's aspect ratio times an integer, so old tiles land roughly where their new counterparts belong. Scaling between different tile sizes can soften them slightly, which I accept over losing them. The alternative of redrawing every tile from the order list would need knowing how far the replay has got, which this class doesn't track.

For the threading, I'm wrapping the scale computation and reallocation in `synchronized (this)` and making `drawTile` synchronized too. A tile then goes either wholly into the old board before the copy or wholly into the new one. `replaying` becomes volatile, and `onDraw` reads it once into a local so the decision within one frame is consistent. `onDraw` still reads `boardBitmap` without the lock; whether that needs the same lock is worth a look, but it is outside this change.

A test should paint some tiles, force a size change that alters `tileScale`, and check those pixels still hold the tile colours. It should also check that `boardDestRect` matches the new view size when the board size stays the same. A stress case should call `drawTile` from a background thread while resizing repeatedly and expect no exceptions and no lost tiles.